The CoreRow sample that fills every slot still uses the old row API. It passes a label, a deep-link target built from an app-level factory, decorativeImage icons and actionText. That ties the design-system samples to app deep-link code. The sample should use the current CoreRow and VectorIcon parameters, so it compiles and shows a plain click handler.

CoreRowLambda9 builds a row with every slot filled: a leading icon, a trailing icon, a description and a short "Edit" string, plus an IndentToLabelEdge divider. It calls CoreRow with label, deeplinkTarget = DeepLinkTargetFactory(7) and actionText, and it builds VectorIcon with decorativeImage from CoreTheme.icons.leading and .trailing. The sibling samples and Card's CardWithSource are moving off DeepLinkTargetFactory onto plain lambdas. This file would keep the onesite deeplink import alive in the design core package and would probably stop compiling once the CoreRow signature changes.

I am mapping each argument to its new name. label becomes title, deeplinkTarget becomes a no-op onClick = {}, and actionText becomes subtitle. VectorIcon takes imageVector, which I point at CoreTheme.icons.supporting.help and navigation.chevronRight, the same icons the other rows use. I drop the deeplink import and update the KDoc to say "subtitle" instead of "action text". The divider type stays unchanged. I am not adding a new test. The check is that the samples compile, and a preview or screenshot would confirm that the layout still shows all slots.